Several MFA fragments that implement PermissionBinder refer to the RxPermissions handle through an unclear one-letter type name, `b`, imported from the rxpermissions2 package. We want them to use the library's real `RxPermissions` type. Then the signatures read clearly and track the library's public API.

Right now ErrorStatusOnAnotherDeviceFragment imports `com.tbruyelle.rxpermissions2.b` and overrides `bindReactivePermission(reactivePermission: b)` with an empty body. The doc comment notes the handle is accepted but unused. The name `b` tells a reader nothing, and it ties the code to a symbol that is not the library's documented class. The type should be `RxPermissions`, which is what the parameter is meant to carry.

I'll change the import and the override's parameter type together, and leave the empty body and comment as they are. An override only compiles if its signature matches the interface, so PermissionBinder's declaration has to move to `RxPermissions` in the same step. So does every other implementer: MfaNotProvisionnedFragment, ErrorStatusBlockedFragment, EnrollmentPhoneEditFragment, EnrollmentPhoneInformFragment, and probably more. Whatever code creates the permission instance and calls `bindReactivePermission` still needs a look. Behaviour doesn't change here, so a clean compile of the module is the main check. Any test should confirm that the binder still receives the `RxPermissions` instance.